When a subpage thread requests runtime permissions, it waits for the answer in a tight loop that burns a CPU core. That wait may also never notice the answer coming from another thread. The loading wait also ignores interrupts and keeps waiting. Both waits should poll gently, respond to interruption, and reliably see when the permission answer arrives.

Right now, after setting permissionPending and calling activity.requestPermissions, the code spins in an empty while loop on !isStopped() && permissionPending. Two things are wrong with that. The loop body does nothing, so the thread burns CPU for as long as the dialog is open. And permissionPending is a plain boolean that is probably cleared from the UI thread's permission callback. Without volatile, the JIT may hoist the read out of the loop, and then the subpage thread never sees the change. I move permissionPending into its own volatile declaration and make the loop sleep 100 ms per iteration, matching the existing loading wait. On InterruptedException I restore the interrupt flag and break. The trailing reset of permissionPending to false still runs, so no stale state remains.

The loading wait already sleeps 100 ms, but it only logs an interrupt via DebugLog.error and resumes. That swallows the interrupt, so shutdown cannot break the wait. I keep the log call, add the re-interrupt, break out, and update the comment to match. A test should check that clearing permissionPending from another thread ends the permission wait promptly. It should also check that interrupting the thread during either wait ends that wait and leaves isInterrupted() true.